On the My Investments screen, tapping a slice of the allocation pie chart often opens the wrong tab. The pager only includes tabs for the categories the customer actually holds, so the tab order varies, but each slice jumps to a fixed tab position. For example, a customer without COE who taps "FINANCEIRO" ends up on some other category. Tapping a slice should always open the tab for that slice's category.

Right now the slice handler compares pieChart.type against each category name, fires the matching UnifiedBalanceHomeGA click event, and then calls viewPager.setCurrentItem with a hard-coded index (RENDA FIXA 0, FUNDOS 1, COE 2, RENDA VARIÁVEL 3, FINANCEIRO 4, TESOURO DIRETO 5). The existing comment already admits the flaw. Pager items are added conditionally and not in this order, so any missing category shifts the real positions, and ViewPager clamps an index past the end instead of failing. That is why the user lands on the wrong tab. My fix is to find the position at runtime. I will walk the items list behind the pager and select the first entry whose title equals the slice type. I prefer this to recomputing the fixed numbers, because those would break again whenever inclusion rules or ordering change.

This only works if each item's title string is exactly the pie slice's type, accents included ("RENDA VARIÁVEL"). I still need to check that against where items is built. If items is null, or no title matches, I leave the current tab alone rather than guess. The analytics calls stay per-branch, unchanged. A test should build the pager with a subset of categories in a non-default order, tap each slice, and assert the selected page's title matches the slice. It should also confirm that a missing category doesn't move the pager.